The back-press handling in the phone layout and in drawer navigation mode, and the drawer collapse in the shuffle status view, compare drawer state against bare 0 and 1. Readers have to guess which number means expanded and which means collapsed. These places should use shared, clearly named states instead, with behaviour unchanged.

Right now PhoneLayoutStrategy.handleBackPressed closes the navigation drawer if it is open. Otherwise, when shuffleFragment.getDrawerState() returns 0, it calls setDrawerState(1), and if neither applies it returns false. The comment only talks about "state 0 becomes 1", which confirms the meaning is unclear. DrawerNavigationMode does the same with getCurrentPage()/setCurrentPage, and ShuffleStatusView passes a literal 1 to setDrawerState. So 0 means expanded and 1 means collapsed, and that mapping lives in magic numbers spread across files. I'll name them as EXPANDED and COLLAPSED constants on SlidableFragment, since that is the shared concept the fragment exposes. Putting them on each caller, or on LayoutStrategy, would not help ShuffleStatusView. The comment now reads "an expanded drawer collapses".

The constants must keep the values 0 and 1, or the comparisons silently change meaning. Every caller has to switch over at once. A test should check that back press with the drawer closed and the fragment expanded collapses it and returns true, and that it returns false when already collapsed.